The accept/decline answer callback inside InterviewDetailInfoFragment keeps its owning fragment in a field named "activity". The Javadoc on that field is also wrong: it says the field is null until set, yet the field is initialised to the enclosing fragment. Both should describe what the field really holds, so readers are not misled.

AcceptOrDeclineCallback is an inner class of InterviewDetailInfoFragment. Its field "activity" is typed as the fragment and is initialised at declaration to InterviewDetailInfoFragment.this. That contradicts the comment saying it stays null until assigned. The field is used in two places. onSuccess reads its interviewId to publish an InterviewsPageRequest on the EventBus, and onError calls hideProgress after super.onError. Calling it "activity" suggests an Activity reference, and anyone reading the comment would expect a null risk that does not exist.

I will rename the field to "fragment", rewrite the Javadoc to say it refers to the enclosing fragment, and update both uses. Behaviour stays the same: the same interviewId goes out with 0 and true, and hideProgress still runs on error. I could drop the field and use InterviewDetailInfoFragment.this directly. I keep the field instead, so the change stays a minimal rename.

The field is package-visible, so I still need to search the project for other references to "activity" on this class. Any test only needs to confirm that onSuccess still publishes a request carrying the fragment's interviewId, and that onError hides the progress indicator.